Two problems need fixing. First, the epoch day value comes out wrong on days when the clock changes for daylight saving. A time such as 18:00 should give a day fraction of 0.75, as in the TLE epoch field. On a switch day the fraction is off by the size of the clock change, so the parsed epoch is shifted by an hour. Second, the file copy routines and the XML reader can leave input or output files open, especially when a read or write fails partway. Repeated imports can then leak file handles or leave target files unflushed.

The epoch conversion sets originCal to midnight of the same day and takes remainMillis as the difference in absolute time between epochCal and originCal. EPOCH_DAY is then the day of year plus remainMillis over the length of a day. That holds only while the UTC offset stays the same between midnight and the parsed time. On a daylight-saving switch day the real elapsed time differs from the clock time by the offset change, so 18:00 no longer maps to 0.75. The fraction should follow the clock time in the text. The simplest fix keeps the existing subtraction and adds back the difference in ZONE_OFFSET plus DST_OFFSET between epochCal and originCal. That term is zero on normal days, so nothing else changes. I prefer this to switching the calendars to UTC, which could alter how the parsed fields are read elsewhere. A test should parse a time on a spring-forward day and on a fall-back day in a zone with DST, and check that 18:00 gives exactly .75. It should also confirm that an ordinary day is unchanged.

The two copy loops, one into tmpLastFile and one into fileFull, open a FileOutputStream, read in 1024-byte chunks and then close both streams. If read or write throws, the closes never run. Wrapping the loop in try/finally makes the flush and close happen on failure as well as on success. The declarations move inside the try so the loop stays the same.

In the XML loader, documentBuilder.parse consumes inStream, and nothing closes it afterwards. Closing it right after parsing releases the file before normalization and the element reading. The callers of these helpers still need a look, to make sure none of them reuses or closes the same stream afterwards. A test can pass a stream that fails midway to one of the copy routines and check that it is closed.